The surface that wraps a particle system is called FlatSurface. The name hides what it is: it draws a particle system, always blended and unlit, and is not a generic flat shape. Rename it so the name matches its role, and update the actor entity and its docs to match.

ActorEntity hands a FlatSurface, built from its particle system, to the Entity constructor. Its class comment says it uses "a flat surface built from the system." FlatSurface holds only a ParticleSystem. Its own doc says the alpha and color setters and the opaque pass do nothing, and that it always reports itself as blended, unlit and without opaque parts. So it is a particle renderer, and "flat" reads as if it were a plain textured quad. That misleads anyone choosing a surface. Renaming the class is cleaner than adding a particle-specific subclass or a second wrapper. The behaviour needs no change. Only the name is wrong.

The class moves, and its constructor keeps the same ParticleSystem parameter. In ActorEntity I change the import and the super call and reword the class comment. The comment about a null system failing before the field is set stays true, because construction order does not change. Other users of FlatSurface still need a search so none are missed. A compile check plus the existing entity tests should confirm that an ActorEntity still gets a blended, unlit surface built from its particle system.